In the article detail pager, more articles load only if the user lands exactly on the threshold page near the end. Jumping or swiping past that page never fetches the next batch, so the reader gets stuck at the end of the list. Any selected page inside the end window should trigger loading.

Today onPageSelected in the page change listener compares position with equality against getItemCount() minus the preload threshold. With 20 items that is only position 17. If the user jumps to 18 or 19, or the pager skips over 17, requestMoreArticles is never called. The fix is to use greater-or-equal, so every position inside the window asks for more. I keep the check in the listener and do not rely only on the start-up check, which runs once when the screen opens.

Widening the check means every selection near the end now calls loadNextPage, and each call bumps currentPage. So the activity needs a loadingNextPage guard. It is set before the request and cleared in both the success and the error callbacks, so there is one request in flight and currentPage stays right on failure. The start-up comment should stop calling the listener equality-only. A test should check that selecting a page past the threshold triggers one request, that repeated selections while loading do not, and that a failure allows a retry.